The stored entity classes and DAOs reference the ORM through opaque names like `e(a = ...)`, `a_2(a = "id")`, `f`, `a_2.b_2`, and calls such as `db.a`/`db.b`. Nobody can tell table, id or not-stored markers apart at a glance. Switch to the library's readable API so the persistence code can be read and maintained.

Right now LiveChannel carries `@e(a = "live_channel")` on the class and `@a_2(a = "id")` on `id`. It is unclear from those names alone that they mean table name and primary key column. The same pattern runs through Links, LiveOrder, Album, HasNewLoad, SearchHistory, UmengPush and LoadTask. Where a field such as `serialVersionUID`, `bean` or `isCheck` must stay out of the table, it is marked `f`. The DAOs implement `a_2.b_2` and build the database with `a_2.a(...)`. I am mapping all of this onto afinal's `Table(name)`, `Id(column)`, `Transient`, `FinalDb`, `DbUpdateListener`, `create`, `save`, `findAll` and `deleteAll`.

This is a rename only. The table names, the "id" column, and which fields are transient have to stay exactly as they are so existing databases keep loading. In the Kotlin classes the `@field:` use-site target has to stay, so the annotation still lands on the backing field. Any other DAO or entity still using the old names probably needs the same treatment, so I'll check. A round-trip test should pin this down: save and findAll a SearchHistory and a LoadTask, then assert the transient fields are not persisted.